In WashTopView, the switch on the current wash order's status compares it against bare numbers (1, 3, 4). A reader can't tell which order states these are without looking elsewhere, and the numbers can silently drift from the status model. The status cases should refer to states by name.

Today the switch on order.getStatus() matches literal 1 and 3 for the "待启动" start state and 4 for the "洗衣中" washing state. Any other status leaves the text and tap handler from an earlier call in place. I want each case to name the state it means. The natural home for those names is WashCurrentOrder, the order model. Its constants WASH_ORDER_STATE_PAY_SUCCESS, WASH_ORDER_STATE_WAIT_START_UP and WASH_ORDER_STATE_WASHING should be the source of truth. I prefer them to private constants in the view, which would just duplicate the values. The same cleanup is happening across the wash module: extra keys, request codes, state modes and SDK checks are moving to named constants, though the "wash_send_order_request" key stays a literal.

I still need to confirm that those constants are compile-time ints equal to 1, 3 and 4. A switch label must be a constant expression, and any other value would change which branch runs. The default fall-through stays as it is. A test should drive statuses 1, 3, 4 and one other value and check the text, the button label and the click handler for each.